Menu click handlers that open a new screen in the main frame use opaque members: a field `t` for the fragment manager, plus `d(...)` and `f()` on the transaction. Nobody can tell what they do. I want these handlers to use the readable, documented AndroidX fragment API, with navigation behaving exactly as it does now.

The click handler sets the toolbar title to "Danh Nhân Việt" and shows the back button. It then reads the fragment manager from `menuFragment.t` and builds a `BackStackRecord` on it. It calls `d(R.id.frame, detail, "DANHNHANVIET")` with a new `FamousPersonFragment` and finishes with `f()`. From the arguments, `d` is probably a replace into the container with a tag, and `f` probably commits the transaction. The names say none of this, and the public `t` field depends on internals. The fix is `getParentFragmentManager()` together with `replace(...)` and `commit()`. These are the same calls, so behaviour should not change.

The same pattern repeats across many listeners, including XinXam, TronDoi, Tips, Zodiac, TopicItem and others. All of them need the same substitution so that no use of `t`, `d` or `f` survives. I'm keeping the direct `BackStackRecord` construction and not switching to `beginTransaction()`. That keeps the change purely about naming. A test should check that clicking places a `FamousPersonFragment` in `R.id.frame` under the tag "DANHNHANVIET" and that the toolbar title is set.